The onboarding slide views, together with the receipt and total sections in checkout, look up their child views through an `app.resources` indirection: `ViewIds` for view ids and, in the checkout sections, `StyleableAttrs` for styleable arrays. The module's own generated resource class `com.raltarel.android.R` is already imported alongside. Having two names for the same ids makes readers wonder which one is authoritative, and it keeps the views tied to an extra dependency for no benefit. These views should refer to their ids and styleables directly through the app's `R` class. Behaviour must stay exactly the same.

Right now `OnboardingLottieView` imports `app.resources.ViewIds` next to `com.raltarel.android.R`. Every `findCachedView` call uses `ViewIds.slide_animation`, `slide_title`, `slide_subtitle`, `slide_image`, `bottom_img_next` or `bottom_btn_next`. The file already imports `R` for other purposes, so it reaches resources through two routes at once. `OnboardingImageView`, `ReceiptSectionView` and `TotalSectionView` follow the same pattern. `TotalSectionView` also pulls `StyleableAttrs.TotalSectionView` for `obtainStyledAttributes`.

I want one source of truth, and `R` is the generated class that the layouts actually define. I could keep `ViewIds` and drop the direct `R` import instead. That would still leave string and drawable references needing `R`, so the indirection would never fully go away. Rewriting each call to `R.id.*` and `R.styleable.*` removes the dependency on `app.resources` from these files without touching any logic. Whether `ViewIds` and `StyleableAttrs` can be deleted afterwards depends on other users in the project. I still need to search for them before removing anything.

In `OnboardingLottieView` the scroll handling must stay byte-for-byte equivalent. It plays the animation only when `offset == 0f`. While `normalizedOffset < 1` it fades the page and the animation to `1 - normalizedOffset`. It shifts the title by `height * offset / 0.8f` and the subtitle by `height * offset / 2f`. It fades the next icon and the next button with `1 - normalizedOffset * 3`. Otherwise it goes `INVISIBLE`. The setup method still sets the image assets folder before `setAnimation`. It only swaps the icon for the button when `buttonText` is non-null. `setOnClickListener` still routes clicks to the icon and the button rather than the slide. None of that changes; only the id expressions do.

One edge case is whether `R.id.x` and `ViewIds.x` resolve to the same integer. If `ViewIds` aliased ids from a different package's `R`, swapping them could break lookups at runtime rather than at compile time. In `ReceiptSectionView` that would surface as the `!!` throwing. In the other views it would show up as a failed cast or a null. I'll confirm each referenced id exists in the layouts these views inflate. For `TotalSectionView`, `getBoolean(0, true)` and the other reads use fixed indices. Those indices follow the order of `R.styleable.TotalSectionView`, so the styleable has to be the same declaration that `StyleableAttrs` pointed to. The comment that names the styleable should mention `R.styleable` so it doesn't go stale.

The same substitution applies to the other views that use these aliases: `OnboardingImageView`, `ReceiptSectionView` and `TotalSectionView`. In the checkout sections the `StyleableAttrs` and `ViewIds` imports go together. I should grep the whole module for any other remaining `app.resources` imports so nothing is left compiling against them.

For tests, a Robolectric or instrumentation check for the Lottie view would help. It would set `offset` to 0.25 and assert that the page and the animation are both at alpha 0.75. It would also confirm the title and subtitle translations against a known height; the code comment gives 1000 with offset 0.4 producing 500 and 200. Another case is that setting button text hides the next icon and shows the button with that text. For `TotalSectionView`, inflating with the attributes absent should leave deposits and savings on and the previous total and voucher off. These tests pin down behaviour, so they should pass unchanged whichever class provides the ids.